The shared extras Room database still registers the legacy SQL row classes (PrayListSQL, ConfigSQL, SongListSQL, MeditationListSQL, MenuConfigSQL) as its entities, while the DAOs are meant to work on the feature-owned entity models. Make the database use each feature's own entity types, with their list fields persisted, so the DAOs and schema agree.

Today EsExtrasDb declares five legacy *SQL classes as its entities, yet the feature DAOs (SongDao, MenuConfigDao and probably the others) read and write feature-owned types such as SongModelEntity and MenuConfigEntity. Room checks entity lists against DAO queries and generated adapters, so the annotation has to name the classes the DAOs actually return: Pray, DevotionalConfigEntity, SongModelEntity, MeditationCollectionEntity and MenuConfigEntity. I keep the table names (song_list, meditation_list, WcfMenuConfig, devotionalconfigtable) so existing rows still line up. I also keep the columns, such as MeditationCollectionEntity's date being stored in the "data" column. The VERSION constant stays put unless the schema hash actually moves.

Two of the new entities hold lists: meditations as List<MeditationEntity> and the menu categories as lists of items. Room cannot store those without converters, so I register MeditationTypeConverter and MenuConfigConverter at the database level rather than on each field. A test should open the database, insert and read back a MeditationCollectionEntity and a MenuConfigEntity, and check that the lists round-trip. It should also confirm an existing file opens without a migration error. I still need to check whether the old *SQL classes have callers left before deleting them.